ParserServiceImpl carries small bits of clutter that make it harder to read than it needs to be. There is a temporary variable used only once in the batch-submission loop, a local list that exists only to be returned, and variables declared as null before a try block when they are only used inside it. Please tidy these so the code reads directly, with no change in behaviour.

This is a readability pass on ParserServiceImpl, with no change in behaviour. Right now the while loop over processor stores getNextBatch() in st just to pass it to new Parser. The parsing method builds a List<ICoreBody> called bodies from the CSV records stream and returns it on the next line. The message-building method declares document and mt940dto as null outside the try, but they are only assigned and read inside it. I'll inline the batch call into the submit, return the collected stream directly, and move document and mt940dto into the try where they are used. I'll leave icoremessage outside the try, because the comment says ErrorResponse needs the parsed message even when a later step fails. That is why the other two can move inside and it cannot.

I'll also drop the redundant empty-string concatenations in SwiftFinParser, since they add nothing to the result. Nothing new is introduced. Existing tests should still pass, and I should check that nothing after the try or in the catch still refers to document or mt940dto once they are scoped inside the try. A test that compares generated MT940 output before and after would confirm that the document, including the separators and field 86 narrative text, is byte-for-byte the same.